When a hologram's text names the nation set as the wizard's auto-setup target, it is only recognised if that name matches the whole text or a whole separated part. Text like "Demir Kalesi" is missed. It should be caught the way enemy names already are, including as a first or last word or, for longer names, inside a word.

In DiplomatikOyuncuTespit, the check for getOtomatikKurulumUlus normalises the configured name and returns the raw text only if normalizedParcalar contains it or normalizedText equals it. So a hologram where the nation name is just the first word of a multi-word label never matches. I'll loosen this check alone. The text also matches if it starts with the name plus "_", ends with "_" plus the name, or, when the normalised name has at least 4 characters, contains it anywhere. That follows the short-name rule the enemy list seems to use: short names only as whole words, longer ones as substrings, so a short target doesn't hit unrelated words.

In hologramMetnindeUlusEslesmesi I set otomatikKurulumUlus to "Demir" and expect "Demir Kalesi" to come out enemy-coloured. I also add "Kara Ork Boyu" to pin the middle-word case for enemy short names. The existing "Orkide" case still has to stay white.